The class in the API package that handles liaoba topics is named DraftStore. It fetches the liaoba list and topic detail, deletes topics, loads "my topics" and publishes. It has nothing to do with drafts, and the misleading name confuses anyone reading the callers. It should be renamed after what it actually does, with every caller and test updated.

DraftStore extends BaseEngine, and its own doc comment describes it as the liaoba (topic) interface: list, detail, delete, my topics, publish. Nothing in it is about drafts, so the name is wrong. LiaobaDeleteTask holds a DraftStore in its field p and calls deleteLiaoba on a fresh instance each run. The other tasks and activities do the same: LiaobaLoadTask, TopicDetailLoadTask, LiaobaLoadTask2, MyTopicLoadTask, SendTextImageActivity, LiaobaActivity, MyTopicActivity and MyTopicDetailActivity. I'll rename the class to LiaobaApi, which matches CommentApi and the existing field name liaobaApi in LiaobaActivity. Keeping it a plain rename, with no change in behavior, keeps the change safe to review.

Every import and type reference has to change, including the tests LiaobaTest and MemberDataStoreTest. I'll leave field names like draftStore alone to keep the change small, although they now read oddly. I'll update the comment in MyTopicLoadTask that names the class. Other files probably reference DraftStore as well, so a full search and a build are needed. The existing tests should pass unchanged apart from the type name, which confirms the status codes and publishing still behave the same.